In the exchange rate service, the private helper that pairs two legs of rates by date names its inputs key1 and key2. Those names don't say which is the first leg and which is the second. The first leg decides the output dates and breaks ties, so readers misread it. The parameters should be named for their roles, with no change in behaviour.

The calculate helper takes two lists of rate records. It indexes the first by date key with getDateKey, and a later entry for the same date overwrites an earlier one. It then walks the second list and skips entries whose date key is null. According to the Javadoc, the output dates come from the first leg, and a date is only recorded if result has none yet. The parameters are called key1 and key2, but they are lists of legs, not keys. The inline comment about duplicates also says "key1", which hides that the tie-breaking belongs to the first leg. I'm renaming them to firstLegs and secondLegs to match the Javadoc's "first leg"/"second leg" wording. I'm not renaming the loop variables o1/o2 or dateMap this time.

This is a pure rename inside a private method. The null guard, returning an empty set, stays as it is, and so does the last-wins pairing. Callers pass the lists by position, so nothing else needs to change. The existing tests on the pairing and on duplicate dates should still pass unchanged. If they are missing, one should pin down that the last duplicate in the first leg is the one paired.